The E-mail and Password tab labels on the change-credentials screen, and the country names in the welcome country sheet, are hard to read against what is drawn behind them. Tests should check that these labels reach a contrast of at least 4.5, and the password change should be tested from sign-in through the Account tab, as a member actually reaches it.

AddressBookTest has a private readable(text) check. It draws the activity's decor view into a bitmap, reads the luminance of every pixel inside the node's window bounds, and passes when (max + 0.05) / (min + 0.05) is at least 4.5. I want the same check for the credentials tabs, so I am moving it up into AccountAppTest as a protected function. That way every app-level account test shares it instead of copying it. Two lookup details change when it moves. It takes the first node matching the text with ignoreCase, because "Password" can match more than one node. It also uses the unmerged tree, so the box is the text's own bounds and not a merged parent's.

The password-change test currently lives in AccountDetailsTest and mounts only the credentials screen. It moves to a new CredentialsChangeTest built on AccountAppTest, with native graphics mode so real pixels are drawn. That test signs in, opens the screen from the Account tab and asserts both tab labels are readable before changing the password. CountrySelectorTest gets an inline version of the contrast check for "Ireland" in the sheet. The check compares extremes within one box only, so anti-aliasing affects the minimum and maximum luminance it sees.